The Robolectric UI tests that talk to the stub backend each repeat the same setup. They start a server from the seed file, point the app at it through a system property, and tear it down in a finally block. Each test also signs in the reader by hand. The polling helper is copied into several test classes under different names, and so is the small JSON-post helper. This duplication makes the tests hard to read and easy to get wrong. Each test should be reduced to its actual scenario, with the fresh-backend lifecycle, the shared polling and posting, and the reader sign-in handled in one place.

Today every test in EpisodeViewActivityTest opens with the same lines. It calls BackendServer.start(0, Paths.get("stubs/backend/seed.json")), sets "app.server.url" to server.url(), and wraps the body in a try whose finally clears the property and stops the server. The class also carries its own static await, which polls a BooleanSupplier up to 200 times with a 25 ms sleep and idles the main looper each pass. It has a post helper that builds an OkHttp JSON request and parses the reply, and a reader(server) helper that fetches the reader's uInfo. WorkHomeActivityTest has a public copy of the same await. TranslateInfoActivityTest has the same loop under the name waitFor. Each test signs in with AppPreferences.saveLoginAccount(..., "reader@example.com", "us", "normal", null, "en").

The cause is simple. No shared harness owns the backend lifecycle, so each test writes it out again. The real scenario ends up inside a try/finally, with setup noise around it. I'd rather have a JUnit rule, FreshBackend, in a shared host package. It starts a fresh seeded server before each test, sets the URL property, and clears the property and stops the server afterwards. It also exposes a post method for direct backend calls. A rule suits this better than a base class or @Before/@After pairs. The tests are already tied to RobolectricTestRunner, a rule composes without inheritance, and each class only needs one field: a @Rule public final FreshBackend. Every test must get a fresh seed, because several of them mutate state such as tendency, coin counts, ownership and grades.

The polling loop moves to host.Host.await as a static import, so all three classes share one definition. The reader sign-in becomes WorkHomeActivityTest.reader(). EpisodeViewActivityTest already leans on WorkHomeActivityTest.openHome, so importing reader from there fits. The old reader(server) helper in this class clashes with that name. I'll rename it readerDetails() and have it call server.post on "/m/userDetails.json" with the encrypted reader uid.

There are some edge cases. The tendency test keeps its own bounded retry, up to 40 tries at 100 ms, because it polls the backend rather than the UI. It does not need the main-looper idling that await does, so I keep it inline. In the tests that build an Application, reader() now sits after that line. Nothing depends on the order, since reader() fetches the application itself. The translation test posts to the backend before signing in, and I keep that order. Once nothing in this file refers to them, the Paths, BooleanSupplier, OkHttp and BackendServer imports go, and so does AppPreferences.

Other files need to change as well. WorkHomeActivityTest and TranslateInfoActivityTest take the rule and the shared await. The FreshBackend rule and the Host class themselves have to be written. I also need to check that no other test still calls WorkHomeActivityTest.await before I delete it. WorkHomeActivityTest still imports BackendServer and Paths, so some test there probably still builds a server itself or reads the seed. I'll look before touching it.

On testing: this is a refactor, so the five scenarios in this class should pass unchanged with the same assertions. These are the read-saving bookmark and taste, the approved translation switch, the ad-unlocked episode that leaves coins at 10, the row-to-viewer navigation with next and previous, and the rating of 4.0. The rule itself should be checked for isolation. State changed in one test, such as the grade or the ad-granted ownership, must not show up in the next test. The property must also be cleared after a failing test, which the rule's finally-style teardown has to guarantee.